The gift count selector crashes when someone types a number too large to fit in an int, instead of capping it at the maximum. Rebinding the model also stacks extra text watchers on the same field, so one edit reports the count more than once. Oversized input should clamp, and each edit should report once.

The watcher's afterTextChanged parses the field with toInt(), and only then compares giftCount against maxCount to clamp it. A string of digits longer than an int can hold throws a NumberFormatException before that clamp ever runs. Since the existing branch already clamps anything above maxCount down to maxCount, I can map a failed parse to Int.MAX_VALUE with toIntOrNull, and the current when-block does the rest. That keeps all the clamping in one place. Switching the field to something like Long would only push the overflow further out.

The second problem is that bind creates a new TextWatcher and adds it to etNumber every time. When Epoxy reuses the holder, the old watchers stay attached and also fire. I'll keep the current watcher in the view's tag and remove the previous one before adding the new one. That probably assumes nothing else uses etNumber's tag, which needs a check. A test should type a huge number and expect maxCount, and should rebind then edit once, expecting a single count report.